The waiting-room activity has several naming problems that make the code harder to read and search. A nested counter class exposes a method whose name starts with a capital letter, against Java's lowerCamelCase convention. A parameter in the player-view setup is misspelled "visiable". Some locals have throwaway names like "p1" and "response1" that say nothing about what they hold. I want these renamed to clear, conventional names with no change in behaviour, so the file reads consistently and future edits are less error-prone.

In this activity, the inner counter class has a pause accessor named IsPause that returns mIsPause. The activity checks it before calling resume when a table is present and mStartTime is set from the table's create time. setPlayerView takes a boolean named visiable and uses it to choose between View.VISIBLE and View.GONE for the holder's root. In the refuse-message handling, a loop variable p1 goes over mTable.getPlayers() looking for the player whose username matches the message. In the TAG_DETAILS branch of the response handler, a local named response1 holds the parsed Response<TableBean>. None of this is broken. It is just named badly: one accessor breaks the method-case convention, one parameter is a typo, and two locals have positional names that hide their meaning.

My plan is to rename IsPause to isPause, visiable to visible, p1 to tablePlayer, and response1 to responseDetails. I pick responseDetails over a plain "response" because the switch probably has other branches with their own response locals, and tying the name to TAG_DETAILS avoids shadowing or confusion. I pick tablePlayer over "player" because setPlayerView already uses a Player parameter named player, and the loop deals with TableBean.TablePlayer, a different type. The name should keep those apart.

The only rename visible outside its own scope is the counter method. The parameter and the two locals are scoped to one method or block, so renaming them cannot affect anything else. The counter is a nested class in this activity, and the only call site I know of is the resume path. Still, I'll search the project for IsPause before renaming to make sure no other class calls it. If something outside does, that call must change too or the build breaks. Reflection or string lookups by that name seem unlikely for a simple accessor, but the search covers that as well. Every usage of each renamed local has to move together, including the toast of getResultCode and the assignment to mTable, or the code won't compile.

Behaviour must stay identical. A reasonable check is that the project compiles and the waiting-room flow still works: the counter resumes when table details arrive after a pause, player slots show or hide as before, a refusal from a listed player is still found by username, and a failed details request still shows the result code or the fallback message. No new test is really needed for pure renames. If the counter has tests, they should call isPause and confirm it still reflects the paused state.